The autopilot screen's click handling reaches the UI callbacks through old field names: confirm, rejectAutomaticThing and roomOpen. Those callbacks are being renamed across the project. Approve, reject and open or join room clicks must keep reaching the right handlers after the renames.

ClickHandler switches on $id. Cases 0 and 1 pass the approval's planId from an ApprovalEvent to $ui.confirm and $ui.rejectAutomaticThing through g. Case 2 and the default case pass the room from a RoomOpenEvent or a RoomJoinEvent to $ui.roomOpen through f, with null as the second argument. The UI holder's fields are being renamed to onConfirm, onReject and onOpenRoom, in line with other renames going on now: approvalId to planId in ItemCallbackAction, and several model fields in the autopilot and risk settings screens. So this handler has to point at the new names or it no longer compiles.

The simplest fix is to rename the references only. Event casting, the planId and room arguments, and the w1.n_2.a return value stay as they are. Open and join still share onOpenRoom. I still need to check the UI holder class and any other callers of those fields. A test should pin that each id invokes the right callback with the event's planId or room.